The drawer test and the code around it call DrawerLayout and the action bar through single-letter methods such as e and n, and a listener parameter is named Javafile. Nobody can tell what these checks mean. The calls should read as what they do, and the test should keep passing.

The test navigationIconOpensThenClosesTheDrawer gets the start drawer with drawerLayout.e(Gravity.START) and checks that it is open with drawerLayout.n(drawer). DrawerToggle.toggle and the sync block in MainActivity use the same pair. MainActivity also calls getSupportActionBar().n(true) and .o(false) and names its onDrawerOpened/onDrawerClosed parameter Javafile. It is unclear what these names refer to. I am switching the calls to the readable DrawerLayout methods findDrawerWithGravity and isDrawerOpen, and to setHomeButtonEnabled and setDisplayShowTitleEnabled on the action bar. I am also renaming the parameter to drawerView.

Behaviour must not change. The null check on the found drawer stays, so a missing start drawer still counts as closed, and the position and description still use the same open test. This only works if the real methods do what the short names did, so I still need to confirm that in the project. The test keeps its assertions. After the first click the drawer is open and shown, and the description is R.string.open. After the second click it is closed and not shown, and the description is R.string.close. Any other callers of the short names elsewhere probably need the same treatment.